Sharing selected gallery images is unreliable. A second share in the same session can send images left over from an earlier share, or never fire at all. If one image fails to load, nothing happens and the user gets no message. Deselecting an image can remove the wrong name, date or address from the selection when two entries share a value. Gallery items with no employee name or date get captions that belong to other items. A failed gallery request leaves the progress dialog on screen. The name, address and date text drawn on shared images also seems to miss its intended layout. Every share should carry exactly the selected images with their own captions.

The share flow sets numberOfImagesToBeLoaded to the selection size and loads each bitmap. The target's onBitmapLoaded adds a URI to imgeuri and increments loadedImages, and the share fires when the two counts meet. Nothing resets loadedImages, imgeuri or imagetxt before a new batch starts. A second share therefore begins with a count already past zero and a URI list that still holds the previous images. The equality check can be skipped entirely, or the intent can carry stale URIs. I will reset all three at the start of each batch. storeurisharewhastapp appends to imgeuri the same way, so it needs a clear before its loop too.

When a bitmap fails, onBitmapFailed does nothing. The existing comment admits that the counts then never match and the share dies without a word. I want the batch to end clearly instead. Setting numberOfImagesToBeLoaded to -1 means later successful loads in the same batch can never equal it, because loadedImages only counts up from zero. Then I hide tv_no_data and show a toast saying an image could not be loaded for sharing. I prefer this over sharing a partial set, because a partial share would quietly drop one of the images the user chose. The next share resets the counters, so the -1 does not carry over.

removeselectedimages calls remove(Object) on each parallel list on its own. For the URL that is fine. But two selected images can easily have the same employee name, datetime, distributor or address. remove(Object) then drops the first equal entry in that list, not the one at the URL's position, and the lists fall out of step. I will look up the index once with indexOf(url) and remove that index from all six lists. This only happens when the index is at least zero, so a URL that is not in the list changes nothing. The URL is the only field that should be unique per image, so it is the right key.

The same kind of misalignment happens while the gallery response is parsed. In each of the four image-type branches, gallery_img_emp_name_array and gallery_img_date_time get an entry only when the model has a value. The coordinates already fall back to "0.0". Any item missing a name or date shifts every later caption onto the wrong image. Adding an empty string in the missing case keeps every list the same length as the URL list. The outer null check on the name currently adds nothing; the inner check is unclear to me, so I leave it as it is. All four branches need the same fix.

notifyError only shows a toast, so the progress dialog stays up after a failed request. Calling UtilClass.dismissProgressDialog there fixes that. In the text-drawing method, the first layout branch tests textsize == 90. The value that actually reaches it is probably 70, so the branch with the fixed drawText positions never runs. I will change the test to 70, but I still need to check where textsize is set to confirm that.

Tests should cover several cases. Share twice in a row and check the second intent holds only the second selection. Make one bitmap fail and check that the toast appears and no intent is sent. Select several images that share an employee name, deselect one of them, and check all six lists still agree by index. Parse items that lack a name or date and check the captions stay matched to the right URLs.